On the old home shelf, a store book whose download failed (the server has no file for it) is dropped as the shelf is drawn. When such a book sits ahead of other books, on the main grid or inside a folder, the books after it come out wrong: the grid can skip or misdraw the book that follows, and tapping a later book can open a different one. The shelf and every folder should show exactly the remaining books in order. Tapping any of them should open that book, and the failed book should be gone from the downloads and the database.

Both shelf adapters, BookFragmentRecyclerAdapter for the main grid and BookInnerRecyclerAdapter for a folder, have a refresh path that runs from onBindViewHolder. When it finds a store book whose download has failed, it removes the download task, deletes the book's row from the database, removes the book from listBook or listFolderBook at once, and posts a notifyItemRemoved(position) to run later. Posting the notice keeps RecyclerView from rejecting a structure change in the middle of binding. The list itself, though, shrinks while that layout pass is still going.

That early shrink causes the trouble. RecyclerView keeps binding the later positions in the same pass against a list that is now one shorter. The book that slid into the freed slot is never bound, and the rows after it show the item one further on. Then the posted notifyItemRemoved moves the views without rebinding them. Each row's click listener holds the position from its own bind, so a tap on a book after the failed one uses a stale index. The current test never catches this because its failed book is the last in its folder, so nothing comes after it.

My fix moves the list removal into the posted runnable, next to the notify. The pass that is binding then sees a stable list. I also replace notifyItemRemoved with notifyDataSetChanged, so every row is bound again with its current position and listener. notifyItemRemoved followed by notifyItemRangeChanged over the rest would also work. I could instead change the listeners to read getAdapterPosition. That touches more code in two adapters, and a shelf is small, so a full redraw costs little. The comments should explain both reasons: binding carries on to the later rows, and listeners keep the position of their bind. The note that the Handler needs a Looper on the calling thread still applies.

There is one edge case. Until the posted runnable runs, the failed book stays in the list, so it could be bound again and refresh would run again for it. The task and the database row are already gone by then, and remove by object is harmless the second time. Still, I want to look at whether a second removeTask or deleteBookInfo for a missing id is really safe.

The test needs to change a lot. The old scenario builds one failed book by hand. I will add a small helper that puts a store book on the shelf and waits until its download ends in ERROR or FINISH. With it I can place a failed book ahead of other books both on the main grid and inside a folder. The folder tile may no longer be the first row, so openFolder should look for the tile that has tv_folder_name. A helper that reads the tile names in order, for books or folders, makes the assertions direct. The test should reset BookFragment.bookIsDeleteMode, because it is process-wide and an earlier test may have left the shelf in selection mode, which would change what a tap does.

The test should pin down the main grid's names in order: the folder, 海边的灯塔, then whatever book the setup already puts there, with 失联的书 gone. Inside the folder it should check 春日随笔 and 海上书简, after laying out and then idling the main looper so the posted removal runs. Tapping 海上书简 must start the reader with book 6012, not a neighbour. Both failed books must have no download info left and no database row.